The UI state classes across the app's screens name the same concepts differently. The text extractor state uses `message`, `isLoading`, `toast` and `traps`, while other screens say `error`, `loading` or `needsLogin`. Anyone reading or writing screens has to remember each class's spelling. The state fields should follow one vocabulary: an `is` prefix for booleans and a `Message` suffix for user-facing text. The text extractor view model should then build its state with those names and keep behaving exactly as it does now.

Right now `TextExtractorViewModel` fills its state with `message` for the "未检测到日语内容" notice and for the post-classification message. It uses `isLoading` while classification runs on `Dispatchers.Default`, `toast` for the "已将 $added 个词加入词单" notice that `consumeToast` clears, and `traps` for the trap hits. The names clash with the other screens. Plaza uses `loading`, `error` and `needsLogin`, and StudyGroup uses `error`. So I'm moving everything onto one scheme: `isLoading`/`errorMessage`/`requiresLogin`/`toastMessage`.

For the extractor, `isLoading` becomes `isExtracting`, since the flag covers the extraction step specifically. `message` becomes `errorMessage`, `toast` becomes `toastMessage` and `traps` becomes `trapHits`, which matches what the field holds. I'm only renaming. Every assignment site keeps its value and its timing. The old classification is still cleared before the background work starts, `expanded` still resets to LONG_TERM, and `consumeToast` still sets the field to null so that an identical later toast re-emits. I considered keeping aliases or getters on the old names, but that keeps the confusion alive. A clean rename lets the compiler catch every stale use.

The state data class itself, wherever it's declared, has to be renamed to match. So does the screen composable that reads these fields. Plaza and StudyGroup change in the same sweep. A test should check three things: the non-Japanese input path sets `errorMessage` and `hasExtracted`; `isExtracting` goes true and then false around classification; and `toastMessage` is set after adding words and reset by `consumeToast`.